The withdrawal screen for the Cunli flow still sends its requests with `laneUrl` values that use the plain `http` scheme. This covers the withdraw page load, the withdraw apply, and the SMS and voice verification code requests. These calls carry account ids, amounts, bank card ids and payment passwords, so they should reach the platform over `https`. Other screens (withdraw, bank card selection, auto-bid settings, project listing) are being moved to `https` at the same time. The endpoints, parameters and behaviour should otherwise stay exactly as they are.

In this activity every request builds a `NullRemovingMap`, puts a hard-coded `laneUrl` string into it, and hands it to `RequestHandler.create(...).fetch(...)` with a callback. Four such URLs exist here. `submitWithdraw` targets `withdrawApply.action` and the page load targets `withdrawPage.action`, both under `mobile_se`. `requestSmsCode` and `requestVoiceCode` both target `mobile/sendverifycode.action` and differ in the `type` parameter ("3" versus 0), the callback, and the activity passed to `RequestHandler.create`. All four start with `http://`. The need is simply that these calls go over `https`. Only the scheme is wrong; the host, path and parameters are fine.

I could pull the base address into a shared constant so the scheme lives in one place. The code suggests that would help, because the same pattern repeats across many activities, each with its own literal. That is a wider refactor, though, and several screens use different hosts, so one constant would not obviously fit them all. For now I'll change each literal's scheme in place, here and in the sibling activities and fragment that build the same kind of `laneUrl`. Nothing else in these methods changes. The uid, amount, bankCardId, mobileNo and type values, the boolean passed to `fetch`, and the callbacks all stay as they are. Whether `RequestHandler` or the gateway it talks to handles an `https` lane URL correctly probably deserves a quick look, since it receives the URL as a parameter rather than calling it directly.

A test should check that each of the four request maps carries a `laneUrl` beginning with `https://`, with the path unchanged. It should also check that the SMS and voice requests still share the same endpoint and keep their distinct `type` values.